The client profile list screen in the recording flow misbehaves in two ways. First, its request for the company's client users does not say which company it is for, so the service cannot scope the list to the signed-in agency. Second, tapping a row can attach the wrong profile to the current recording, because the tap looks up the profile in a different list from the one the screen is showing. The list should load the company's clients, and a tap should pick exactly the row the user sees.

Today GoditsMeListActivity builds a GETCOMPANYUSERS intent that carries only an empty url, the CLIENT user type and the pending result. There is no identifier for whose users to return. The company UUID is available from App.Companion.getCompanyUUID(), so I will pass it as the userUUID extra. That is probably the extra name the service expects, but I still need to check how the service reads it.

In the adapter's click listener, the profile comes from App.Companion_2.getModel().getGoditsmeProfiles().get(position). The rows themselves are bound from mValues. Whenever those two lists differ in contents or order, the profile stored on the current recording does not match the row that was tapped. Reading mItem from mValues.get(position) makes the stored profile the displayed one. I will keep setIndexGoditsmeProfile(position) as it is, so the index still refers to the adapter position.

In onResume the receiver is currently registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I will switch to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps delivery limited to broadcasts from inside the app. The ContextCompat import then becomes unused and goes, and Context probably needs an import if the file does not have one yet. I will check that this call compiles against the project's minimum SDK before relying on it.

A Robolectric test should sign in the seed caregiver and open the profile list. It should tap a row by adapter position, then assert that the current recording's profile is the item shown at that position and that its index equals the position. A second check should confirm that the outgoing GETCOMPANYUSERS intent carries the company UUID.